When a push notification asks the user to install or update an app, tapping it should open the Play Store page. On devices with no app for market: links, it currently opens nothing useful. Such devices should get the store's web page instead.

For the INSTALL_APP and UPDATE push types, MyFirebaseMessagingService builds an ACTION_VIEW intent with a market://details?id= URI inside a try block. It falls back to the https Play Store URL only when an ActivityNotFoundException is caught. Constructing an Intent never throws that exception, so the catch is dead code and the market intent is always kept. On a device with no handler for market: links, the notification is wrapped around an intent nothing can open.

The smallest fix that keeps the existing structure is to check target_intent.resolveActivity(getPackageManager()) right after building the market intent. If it returns null, I throw ActivityNotFoundException myself so the existing catch branch builds the web intent. Both push types need the same line. The test should cover both cases. With no market: handler registered, tapping a type "1" push opens the https URL. Once a shadow activity with a VIEW/DEFAULT filter for the market scheme is added, the market URI is used.